The view binding classes for several screens, including the help list page, look up their views through `R.ViewIds` constants, and `PageTravelDocs_ViewBinding` imports `com.selvilio.app.R.ViewIds`. The resource class for this app probably does not expose view identifiers that way, so these classes fail to resolve their IDs and the screens cannot bind their toolbars, lists, search boxes and buttons. Every binding class should refer to the view IDs that the layouts actually declare, so the app builds and each screen binds and wires its click handlers as before.

In `PageHelpList_ViewBinding`, every view is fetched through Butterknife's `Utils` helpers. `findRequiredViewAsType` covers the plain fields: `tbToolbarTitle`, `listView`, `lblEmpty`, `btnCloseSearch`, `searchView` and `lySearchContainer`. For the views that also get a click handler, `findRequiredView` is followed by `castView`. Those are the menu, back, refresh, home and cancel buttons, each with a `DebouncingOnClickListener` that calls `toolBarMenuPress`, `backPress`, `refressPress`, `homeLogoPress` or `setBtnCancel`. Every one of these calls takes its ID from `R.ViewIds.<name>`.

Android's resource class puts layout view identifiers under the nested `id` class. `R.ViewIds` is not something the resource tooling produces for layout IDs, so these references probably do not resolve and the binding classes do not compile. If something does define `ViewIds`, it is a separate indirection that can drift from the layouts, and that still needs a look. Either way, the reliable source of truth is `R.id`, since the layouts declare their IDs there.

The fix is to switch each reference to `R.id.<same name>` and leave everything else alone. One alternative is a `ViewIds` class that aliases `R.id` constants. I reject it because it adds a second list of names to maintain, and an entry missed there fails silently until bind time. Another option is to drop the required lookups and use plain `findViewById`. That would lose the early failure that `findRequiredView` and `castView` give when a view is missing or has the wrong type. The description strings, the saved `menuView`/`backView`/`refreshView`/`homeView`/`cancelView` fields, and the listener wiring all stay as they are. Only the ID expression changes.

The names must match exactly what the layouts declare: `tbToolbar_btnMenu`, `tbToolbar_lblTitle`, `help_listview`, `help_lblEmptyList`, `tbToolbar_btnBack`, `tbToolbar_btnRefresh`, `tbToolbar_btnHome`, `btnCloseSearch`, `help_searchView`, `cancelButton` and `searchContainer`. If one is spelled differently, the compiler catches it now rather than at runtime, which is an improvement. `castView` gets the same ID as the lookup it follows, and it probably uses that ID in its error message, so the two must stay identical. `BaseHomeActivity_ViewBinding` probably binds its own IDs as well, and it needs checking for the same pattern.

The same substitution applies to the other binding classes. `PageSourceBox_ViewBinding` binds `lyParent` and the source box rows. `PageExpenseAssistantList_ViewBinding` binds the toolbar, list containers and footer. `PageTravelDocs_ViewBinding` is slightly different: it imports `com.selvilio.app.R.ViewIds` and uses bare `ViewIds.*`. For that one, the import becomes `com.selvilio.app.R` and each use becomes `R.id.*`. I'll search the whole project for `ViewIds` so that no binding class is left referencing it, then remove any leftover definition if one exists.

A clean build is the first check. Beyond that, a test should inflate the help list layout, bind `PageHelpList`, and assert that every bound field is non-null and of the expected type. It should also simulate clicks on the menu, back, refresh, home and cancel views and confirm that the matching target method runs once. After unbinding, the listeners should be detached. A similar binding test for each of the other changed screens would confirm that their IDs line up with their layouts.